The sign-in screen mishandles two cases. If a sign-in finishes while the screen is gone, for example during rotation, the result the background fragment holds is handled on recreation before the screen's fields are set up. The recreated screen should finish the sign-in properly. Also, an HTTP failure other than 401, such as a server error, currently shows nothing, so the user gets no feedback. Any failure except 401 should show its message, as network errors already do.

In onCreate, SignInActivity creates mApiFragment through SignInApiFragment.init and, if the fragment already holds a result, calls onResult right away. This happens before the SignInView is created and set as content, and before the username and password fields are looked up and given their text listeners. onResult reads those fields, so a result held across a recreation is handled against a half-built activity. The fix is to do the fragment setup and the held-result check after the fields and listeners are ready, and before the first-creation animation block. I'm keeping the check in onCreate rather than waiting for a new callback, because a finished request will never call back again.

The error branch of onResult first checks for Kind.HTTP and, inside it, shows the not-found dialog only for status 401. Any other HTTP status matches the outer check, skips the inner one, and never reaches the else branch, so no dialog appears. I'll merge the two tests into one condition: HTTP with status 401 shows the not-found dialog, and everything else falls through to the else branch that shows the error's message. ForgotLoginActivity has the same nesting around its 404 check and gets the same flattening. There, any successful result should count, not just a 200.

Tests should cover recreation. Build the activity with a controller, clear the fragment's callback, run signIn until getResult is non-null, then recreate. The new activity should be finishing, with an access token stored. A separate test should check that a non-401 HTTP failure shows the generic error title and the server's message, like the 403 case added for the forgot-login screen.